The factory that builds our REST API exceptions is named ApiExceptionFactory, yet everything it produces and consumes is RestApi-prefixed: RestApiError in, RestApiException out, alongside subclasses such as NotFoundRestApiException and TimeoutRestApiException. That makes it awkward to find and read next to its siblings. The factory should be named consistently with the rest of the errors package, and every caller in the KMS actor, the org-specific KMS resource manager, the REST and Fuse clients and elsewhere should use the new name. Behaviour must not change: the same error codes, fields, messages and causes must result.

KmsActor currently imports com.cisco.thunderhead.errors.ApiExceptionFactory and calls its static generateApiException method wherever a KMS response lacks what it needs. That covers a null key list after creating keys, a missing resource or resource URI, a missing single key, a null key list when fetching resource keys, an unexpected authorizations response, a kty other than oct, and a ParseException while building the OctetSequenceKey. Each call passes a RestApiError with a code such as "kmsError.invalidResponse", a field and a message, and throws whatever the factory returns. The same pattern appears in OrgSpecificKmsResourceManager, RESTClient and FuseRestClient, sometimes with a cause exception as a second argument.

The trouble is only the name. The errors package standardizes on a RestApi prefix: RestApiError, RestApiException, NotFoundRestApiException, TimeoutRestApiException. The factory breaks the pattern, though ApiErrorType in the same package does too. I'm renaming the class to RestApiExceptionFactory. I considered keeping ApiExceptionFactory as a deprecated subclass or delegate for a transition period. But these callers live inside the project, and a shim would leave two names for one concept, which is exactly the inconsistency I want to remove. So I'll update every caller in the same change.

In KmsActor this means swapping the import and prefixing each throw site with the new class name. Arguments, codes, field strings and messages stay exactly as they are. The error code "kmsError.invalidResponse", the detail strings like "created keys" and "requested resource keys", and the odd concatenation "key type" + kmsJwk.getKty() with no space all stay untouched. Fixing that spacing would alter observable messages, which is out of scope for a rename.

The other callers need the same treatment. In OrgSpecificKmsResourceManager that covers the uninitialized-manager and null encryptionKeySCR paths. RESTClient uses it for the I/O error, the empty body, a deserialized error with the raw body as cause, and the 502-to-badGateway branch. FuseRestClient uses it for the invalid token, missing FMS URL, failed token fetch and the ClientProtocolException/IOException wrapping. Further files use the factory too, so I need a project-wide search for ApiExceptionFactory. That includes tests, wildcard imports of the errors package and any string or reflective references, which a compiler won't catch. The factory class file itself is renamed along with its own references.

On edge cases, the rename keeps both generateApiException signatures, with and without a cause. The two-argument form is used in RESTClient and FuseRestClient, so it must survive. If any caller catches a specific RestApiException subclass chosen by the factory from the error code, that mapping has to survive byte for byte. I'm only touching the class name, not the method body.

For tests, existing KmsActor tests that feed responses with null keys, a null resource, a non-oct kty or an unparseable key should still expect the same exception type and the same RestApiError code, field and message. It is worth checking that the cause is preserved on the two-argument path, for example that RESTClient's deserialized-error case still carries the raw body as its cause. A clean build with no remaining reference to the old name is the main check.